BackgroundExecutor and PresenterLifecycle are each imported from many different packages across the codebase. This makes dependencies hard to follow and gets in the way of moving or merging modules. Every caller should refer to one canonical location for each class.

This file imports BackgroundExecutor from app.base.async and PresenterLifecycle from app.mvps.presenter.binding. Other files pull the same simple names from app.concurrent, app.executor, h.u.f, app.common.presenter, app.mvp.core.base and several more. The classes are probably meant to be one shared executor and one lifecycle type, but the scattered packages hide that. I am consolidating on app.core.executor.BackgroundExecutor and app.common.PresenterLifecycle. In this file that is only an import change, so no call sites need editing, provided the canonical classes expose the same members the code already uses. I still need to check that.

Rewriting every import across Java and Kotlin files at once beats keeping forwarding aliases in the old packages, because aliases would keep the fragmentation alive. Any file still importing an old path will fail to compile, so the rest of the project needs a search for leftovers. The real test is a full build across all modules, plus a quick check that background tasks and presenter binding behave as before.